When a third-party app hands off to us, the forward to the login screen or the main screen is supposed to start a fresh task with the verification details. Today the old back stack is not reliably cleared, leaving stale screens behind. It should always open in a clean task.

ThirdAppActivity decides between Login and MainActivity, finishes any existing instance through the static instance field, then builds an Intent carrying verifyCode, appcode and token. Both Intents set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the target activity probably lands on top of whatever task ThirdAppActivity is running in, often the calling app's. Earlier screens stay reachable with Back.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call on both branches. I am not changing launchMode in the manifest, because that would affect every entry point and not just this hand-off. The manual instance.finish() calls can stay. A test should launch this activity from an external intent and check three things for both the Login and MainActivity paths: the target opens as the root of a new task, pressing Back leaves the app, and the extras still arrive.